The class list screen needs a "Donate" button that opens a donate screen showing the donation text. Users who want to support the app have no way to reach a place that explains how to do so from the classes screen.

Right now the classes activity has click handlers that start other activities, such as the one that opens tenthclass. None of them leads to a donate screen. I'm adding a donate(View) handler on classes that starts the donate activity, following the pattern of the existing handlers. The button is probably wired to it through an onClick attribute in the layout. That layout entry, the donate activity, its manifest registration and the donate_text string all still need checking or adding.

For the test in NavigationTest, I reuse the existing launch, buttons and open helpers. The test finds the button whose text equals "Donate", opens it, and asserts that the resulting activity's class is donate. It also checks that the first child of the content view is a TextView whose text matches R.string.donate_text. If no button has that label, the test fails with a clear error instead of passing vacuously. Matching on the literal label is fragile, but it is how a user finds the button.